The register screen's view-binding class is hard to read and maintain. It finds views, casts them and wires clicks through helpers with unclear names (a package called `f.c`, a class `c` with methods `a` and `c`, and a listener `b` with a callback `a`). Its teardown method is also just `a()`. Nobody can tell at a glance what each call does or match it to the view-binding library's documented API. I want this binding, and the sibling bindings, to use the library's real, named helpers and the conventional unbind method. Runtime behaviour must stay exactly the same.

Right now the `RegisterFragment_ViewBinding` constructor fills `phoneEt`, `passwordEt`, `rePasswordEt` and `codeEt` through `f.c.c.c(...)`. It looks up `tv_code` with `f.c.c.a(source, ...)` and casts it with `f.c.c.a(view, ..., TextView.class)`. It fetches `layout_register` the same way. Both clickable views get an anonymous `f.c.b` whose `a(View)` forwards to `target.onClick`. Teardown is `a()`. It throws "Bindings already cleared." if the target is already null, clears the fields and listeners, then calls `super.a()`. Nothing about this is broken at runtime. The problem is that no name says what it does. `c.a` means two different things depending on whether it gets the root view or an already-found view.

I plan to map each helper one to one onto the Butter Knife internals the calls clearly match. Typed lookups become `Utils.findRequiredViewAsType`, the raw lookup becomes `Utils.findRequiredView`, and the cast becomes `Utils.castView`. The listener becomes `DebouncingOnClickListener` with `doClick`, and teardown becomes `unbind()`. I'm not switching to hand-written `findViewById` calls or rewriting the structure. A straight mapping keeps the required-view error messages, the field-plus-method reuse of `tv_code`, and the listener behaviour as they are, and keeps this file in step with the others. Whether the old listener also debounced repeated clicks still needs a look. If it didn't, this could change how rapid taps behave.

Renaming `a()` to `unbind()` with `@Override` only compiles if `OldBaseFragment_ViewBinding` also declares `unbind()`, and `super.unbind()` relies on that too. So the fragment base binding has to change along with the activity base, and every subclass must switch at once. That includes `PayPasswordResetActivity_ViewBinding`, `MallSettleActivity_ViewBinding` and `RepairActivity_ViewBinding`, plus probably more. Any caller that invokes `a()` on a binding, such as a base fragment holding an unbinder, also has to switch. Before finishing I should search for leftover `f.c` imports.

A test should inflate the register layout and build the binding. It should check that all five fields are non-null and of the right type, and that tapping `tv_code` and `layout_register` reaches `onClick` with that view. After `unbind()` the fields and listeners should be cleared, and a second `unbind()` should throw "Bindings already cleared." A missing required view should still fail with the field/method description in the message.